In the GDT interstitial ad module, `getResult()` builds its returned JSON in a local variable called `commitData`. The name suggests a commit payload, yet the method only returns a result. Rename the local so it matches its role. The output must stay exactly the same.

Right now `getResult()` creates a `JSONObject` named `commitData` and fills it. It puts in the media ID from `GDTAdInitManager`, the `mAdpid` slot id, a fixed provider of "gdt", `adStatus` as "ret", the constant `tid` 123, and `loadTotalTime` as "time". It adds `errorJson` as "errMsg" only when `adStatus` is 0 and `errorJson` is not null. Any `JSONException` is swallowed and the object is returned as is. The name `commitData` reads as if the object gets committed or uploaded somewhere, but inside this method it is just the return value. That makes the method harder to follow next to its own name.

The fix is a pure rename of the local to `result`. Keys, values, the errMsg condition, the empty catch, and the return all stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. A test, if there is one, should only confirm that the returned JSON has the same keys and values as before, including that "errMsg" still shows up only when `adStatus` is 0 and `errorJson` is set.